The gomoku time-select screen and the reversi one show the same kinds of info popups: phrase requirements, help for 1m and 5m, and maintenance. They go through differently named helpers. Both screens should use one shared message helper, so the popups look and behave the same.

In this activity, showPhraseRequirements, onClickHelp1m, onClickHelp5m and onClickMaintenance each pass a string resource to GameUtil.showDialog. The reversi TimeSelectActivity shows the same four strings through UiHelper.showInfo. GameUtil now extends UiHelper and inherits showMessage and showAlert from it. So the plain "show this string" case should call the inherited showMessage. Keeping a gomoku-only showDialog would leave two names for one job, and the two games' dialogs could drift apart.

The edit is a rename at the four call sites, and the arguments stay the same. showDialog probably has other callers in the gomoku package. I need to find them and switch them over before the old method goes away. The reversi screen's four showInfo calls move to UiHelper.showMessage at the same time. A test should check that each of the four handlers shows a dialog holding the right resource text.